Several job and resume endpoints (adding an expected job, adding or updating job experience, adding project and education experience, adding a resume, posting or updating a job, updating company info, reporting a job, applying as a company) only accept non-null request bodies. The view models build these bodies from nullable LiveData values and already decide in a pre-request step whether to send at all. So every call site has to force-unwrap or repeat a null check the validation already covers. I want these calls to accept the nullable value as it is. A missing body should still never reach the server.

Right now the Retrofit interface declares every `@Body` parameter in these add and update methods as a non-null type: `ExpectJob`, `JobExp`, `ProjectExp`, `EduExp`, `Resume`, `JobRequestBody`, `CompanyApplyRequestBody` and `JobReportRequestBody`. The callers usually hold nullable values, such as `displayResumeProfileLiveData.value?.apply { … }` in the resume view model. The flow there is that `launchFlow` gets a pre-request step that decides whether to go ahead, and then the request lambda runs. With non-null parameters, that lambda has to unwrap a value the compiler can't know was already checked. That means `!!` or a second null check that duplicates the validator.

The simplest fix is to make these body parameters nullable in the interface so callers can pass the value straight through. I'd rather do that than add non-null overloads or wrapper functions. The interface is only a declaration, and widening a parameter to nullable does not break callers that already pass non-null values. The same problem exists in the comment interface's `comment` body, so I'm changing that too. Then the network layer treats nullable bodies the same way everywhere.

The risk is that a null now type-checks all the way to Retrofit. As far as I know, Retrofit rejects a null `@Body` when it builds the request and does not send an empty body. So making the type nullable moves the guarantee onto the pre-request validation instead of removing it. Every caller that passes a nullable body needs a validator that stops the flow when the value is null. I still need to go through the view models that call these methods, for job expectations, experience entries, job posting, company apply and report, and confirm each one has that gate. The new resume-profile path builds its validator with `resume?.let(...)`, so I need to check what `launchFlow` does when that validator is itself null.

A test should pin down two things. First, when the body is null, the validation step stops the flow, the API method is never called and no loading state is left on. Second, when the body is present, the request goes out with the same serialized JSON as before. That shows the change is only about types and not about the wire format.